The crash-reporting helper no longer builds. It still reads the build's version code and version name under field names that the app's build-info holder no longer has. It also formats its timestamps (start time, device clock, screen start time) through date formats that no longer exist in the shared utilities. Crash reporting has to compile again and keep sending the same keys: package, version code, version string and timestamps. Failures reported through the logger are about to be forwarded to it.

The helper sets its Crashlytics keys at init. "VersionCode" and "VersionString" come from BuildInfo.VERSION_CODE and BuildInfo.VERSION_NAME. "StartTime" and "RBFragStartTime" come from TimeFormats.DATE_TIME, and the device-clock log line comes from TimeFormats.CLOCK. The build-info holder now exposes version, versionName and PACKAGE_NAME, filled from package info at application start. The date helpers are now gathered in com.zenrirex.util.DateUtils, and other callers, such as the shiur details fragment and the date preference, are moving to those names. This class has to follow. That matters more now, because ErrorLogger.init starts the helper when crashReporting is set and logDetailed forwards reported throwables to reportCrash.

I'll read the version code and name from the new fields. For every timestamp I'll use DateUtils.isoFormat and not add a separate clock format. The key values stay readable, and they match the format dates are stored in. One visible effect is that the "Device Clock" log line becomes an ISO date-time rather than whatever CLOCK produced. That seems fine for diagnostics. DateUtils.DATE_FORMAT is meant for file names, so it is the wrong fit here.

One thing needs a look. BuildInfo's version fields are only set by its init. If ErrorLogger.init, and so this helper's init, runs before that during application start, the version keys would be written as null and 0. I want to check that order in the application class. A test should pin down that after start-up the keys hold the installed version code and name, and that the start-time keys parse back with isoFormat.